When a product is already in the cart, updating it to a quantity of exactly 20 shows the limit toast and saves nothing. A quantity of 20 should be accepted and saved like any smaller quantity. Only quantities above 20 should be refused.

When the item is already in the cart (inCart), the code parses quantity with Double.parseDouble and compares it against 19 using <=. Within that limit it gets the DBHelper instance and calls updateCart with the product id, quantity, selected city code, remarks and price, then shows "Product Updated In Cart". Any higher quantity gets the limit toast and nothing is written. So 20 is treated as over the limit when it should be the largest allowed value. This is an off-by-one in the bound.

The fix is to compare against 20, keep <= so that 20 passes, and update the comment above the check to match. Because the value is parsed as a double, fractional quantities such as 20.5 will still be refused. That limit toast probably states the maximum, so its text needs a look to confirm it matches. The add-to-cart path for items not yet in the cart probably has its own check and should be checked for the same off-by-one. A test should confirm that quantity "20" reaches updateCart and "21" does not.